The details screen behaves badly when things go wrong. If loading a show's or compromisso's details gets an HTTP error, the screen can be left with no tabs and a dead exit button, or crash. A user without the right to see a compromisso's details gets an empty screen they cannot leave. On a compromisso, edit and delete act as if it were a show. Tapping the receipt of a payment that has none tries to open an empty link. Every failure should leave usable bare tabs, a clear message, and a way out.

Today, in DetalhesActivity, the details loader reads response.body() and checks its JSON status field for "200". That status lives inside the body and is not the HTTP code. When the server answers with an HTTP error there is no body, so the getStatus() call fails on null. The existing comment says any other status leaves the screen without tabs or listeners. For a compromisso (tipo "2"), nothing runs at all when prefUtil.getKeyCDetalhar() is not "1". So no tabs appear, and the exit, menu and FAB buttons get no listener. The user is stuck.

In every one of these cases the thing that attaches the buttons is simply never reached. The code already has a route that shows bare tabs and wires the actions: emptyDetalhesAgenda. It is used when a show has no data. I want the failure cases to land on that same route rather than build a separate error screen. So I will guard the body against null before checking its status, and add an else branch for the missing detail permission. The HTTP error and the bad status both end in the empty tabs plus a message, probably through the Mensagem helper. A dropped connection should show the offline message instead.

While in the action wiring, I also need to fix the compromisso actions. The edit listener always opens AdicionarEventoActivity, and the delete confirmation always passes 0. For tipo "2", edit should open AdicionarCompromissoActivity, and delete should pass a different code so the callback probably calls the compromisso inactivation and not the show one. I still need to check how the dialog callback handles an HTTP error on delete. The behaviour I want is that the record stays active and the screen stays open.

In DadospagFragment, the receipt click only skips a null caminho_pag. A payment with no receipt carries an empty string or "0", and on a device a view intent for that would find no app and throw. Both values should be treated as "nothing to open". The same empty-string gap appears in SobreEventoDetalhesFragment's numeric fields. There an empty string should keep the defaults, just as null or "0" already do.

The tests have to pin all of this down. For a show and for a compromisso, a 500 on calendario_dados should give the snackbar "Não foi possível carregar os detalhes do evento." and, for the show, all ten tab titles. A dropped connection should give "Sem conexão com a internet.". In every case the exit icon must finish the activity. With compromisso.detalhar set to "0" for user 7, the compromisso should show its four bare tabs. Edit should start AdicionarCompromissoActivity. A delete answered by a 500 on compromisso_inativar should leave ativo_com at "1". On the show side, a failed agenda_inativar should leave ativo_ped at "1" and the screen not finishing, before the real delete goes through. In the payments test, turning on checkActivities and clicking the receipt of a payment without one should not throw.

Because these tests add compromissos and change permissions, the setup must also keep and restore the compromissos and usuarios tables. The teardown must clear the test backend's fault map, so that a failing assertion cannot leak a fault into later tests.